On the verify-old-phone screen, the resend-code countdown can be started more than once if the code area is tapped again, which makes overlapping timers fight over the label. The countdown also keeps running after the screen is closed. It should run once at a time, block re-requests until it ends, and stop when the screen goes away.

Right now countTime() creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick and starts it without keeping a reference. onTick writes "N秒重新获取" and disables tv_getCode, and onFinish restores "重新获取验证码" and re-enables it. The click is probably handled on ll_get_code, though, which is never disabled. So a second tap can start a second timer, and the two timers overwrite each other's text. Because nothing holds the timer, it also keeps ticking into views after the activity is destroyed.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer and disable ll_get_code right away, rather than waiting for the first tick. onTick keeps ll_get_code disabled and onFinish enables it again. I'll override onDestroy to cancel the timer and null it out before calling super. A test should check that a second countTime() call leaves only one active countdown, that the container is not clickable during the countdown and is clickable after onFinish, and that destroying the activity stops further ticks.